The serialization classes across the service packages rely on two wsclient library types whose names, r_2 and s_2, say nothing about what they do. Anyone reading UserInformation, Participant, AlcLogonResult or PartyInfo has to already know that one is a static DOM read/write helper and the other is the base class for XML-serializable objects. These types should carry descriptive names, and every model class should refer to them by those names. The XML produced and consumed must stay exactly the same.

In UserInformation the class extends s_2. Its a(Element) method writes each non-null field (phoneNumber, login, userName under the element name "name", firstName, email) through r_2.a with the flag false. readFields reads them back through r_2.q. The other model classes follow the same pattern. AlcLogonResult and PartyInfo also use r_2.e for nested objects, PartyInfo uses r_2.c for its tag list, and r_2.k and r_2.o serve as child-element and numeric lookups. The code works. The problem is only that the two library types have meaningless names, so every file hides its intent.

I'm renaming the types themselves to DomHelper, for the static helper, and XmlSerializable, for the base class. The alternative would be a comment at each call site, and comments like that drift. I'm leaving the method names alone, even though a, q, e, k and o are just as unclear. The subclasses override a(Element), and the overrides are matched to the base class by signature. Renaming those methods would touch every override and every caller, and a partial rename would silently break dispatch. That is a separate, larger step.

Every file that imports r_2 or s_2 has to move in the same step, including files beyond the four I've looked at, or the build fails. I need to grep the whole project for both old names, including fully-qualified uses and any reflection or string references. Behaviour should not change. The element names, the null-skipping, the always-written fields (newPort, anonymous, and Participant's booleans) and the false flags all stay as they are. A round-trip test should pin this down: serialize a UserInformation with some fields null, check that userName appears as "name" and that the null fields are absent, then parse the result back into an equal object.